The community theme fragment does not compile. The article list holder and the action callbacks passed when showing an article's options are handed objects that the receiving parameters do not accept as function types. The fragment should build again with the same behaviour, since the community screens depend on it.

Right now `articleListHolder` is declared `by lazy(DefaultValueFactory(18))`. `lazy` expects an initializer function, and the compiler does not take `DefaultValueFactory` as one. The option call has the same problem: it passes `CommunityThemeActionHandler(this, 1…4)` and `DefaultValueFactory(19)` directly where function-typed callbacks are expected. Both classes probably expose an `invoke` with the right shape but do not implement the matching function interface.

I could change those classes to implement the function types. They are probably shared, though, so I would rather adapt at the call sites. For the lazy property I wrap the call in a lambda, `lazy { DefaultValueFactory(18).invoke() as MutableList<Article> }`. The cast is unchecked, so factory code 18 has to really produce a mutable list. For the callbacks I pass bound `::invoke` references. Each `invoke` arity has to match the parameter it fills, and the order of handlers 1, 2, the default 19, then 3 and 4 stays the same. A test should check that the list holder still initializes and that each option action reaches the handler with its original code.